In InteractiveActivity, if copying an asset to the cache directory throws, that task never counts down the copy latch. Init then waits forever and the interactive camera screen hangs. Every copy task should release the latch whether its copy succeeds or fails.

Each asset gets a task whose call() runs FileUtil.copyAssetToDir into getCacheDir()/assets/, logs the result and then calls copyLatch.countDown(). The countDown sits after the copy in straight-line code. When copyAssetToDir throws, because of a missing asset or a full or unwritable cache, the countdown is skipped. The latch in init then never reaches zero. The existing comment says the latch opens only once every copy has completed, which no longer holds once a copy fails.

I am wrapping the copy, log and return in try with the countDown in finally, so every task counts down exactly once on either path. The exception still propagates from call(), so the caller can still see it through the task's result. Swallowing the error and returning null would hide the failure. I am updating the comment to say "returned or thrown". A test should make one copy throw and check that the latch still reaches zero.